The mind-map PDF export and the per-note mode setting work, but the code is hard to read and maintain. License loading goes through a separate project wrapper, the PDF stamper is closed through a method with an unclear one-letter name, and the mode value is read in Java getter style. I want this code to use the library's and Kotlin's normal calls, with export output and stored mode values unchanged.

Right now the export loads the iText license from the "itextkey.xml" asset through license.ItextLicenseLoader before any iText object is created. It then fills the Document through a stamper and closes the document, the stamper and the output stream in that order. The stamper is closed by calling b(), and nobody reading the code can tell what that does. I'll call iText's own LicenseKey.loadLicenseFile on the same asset stream in the same place, so the load still comes first and an unreadable asset still falls into the catch. I'll replace b() with close(), the call that writes the stamper's data into the output file. The order stays the same: document, stamper, then fileOutputStream, as the comment describes. In the mode setter, mode.getValue() becomes mode.value. That is plain Kotlin property access, and it should yield the same int, assuming MindMapMode2 exposes value as a property, which I still need to confirm.

I also need to check whether anything else still imports ItextLicenseLoader. If nothing does, the wrapper can probably go, but that is a separate decision. A test should export a small document and check that the output is a complete, readable PDF, which shows that close() actually flushes the stamper. A second test should store a mode under "MindMapModeKey_" plus the guid and read back the same value through getMindMapMode. It should also check that OUTLINE is still not stored when isOutlineAllowed() is false.